This consumer class still relies on the j$-prefixed Optional and the Consumer$_CC helper for andThen. It also uses an older message-builder type, with a public instance field and copyOnWrite, plus a project-specific ResultFuture. Sibling consumers are moving to the standard java.util types, Guava's ListenableFuture and the current proto builder API. This file should make the same move. Every case should keep its current behaviour: which fields get written, which has-bits get set, null-argument failures, and andThen composition. The aim is one consistent set of types across the voicemail consumers.

Today SwitchConsumer3 dispatches on caseId, and most of its cases cast this.target to a MessageBuilder. Each write follows the same steps: call copyOnWrite, read the public instance field, cast it to the concrete message (VoicemailEntryRequest, ComponentStatus, MessageEvent, SendStatus, TextRecord), then set a field together with its bit in bitField. The ComponentStatus case does this four times in a row. It re-reads the instance after each copy, with flags 524288, 1048576, 2097152 and 4194304. andThen routes every caseId through Consumer$_CC.$default$andThen. The delete path holds the result of voicemailRepository.delete as a ResultFuture.

The need comes from the neighbouring classes. VoicemailCallbackConsumer, VoicemailStatusListener and DispatchingConsumer6 are switching to java.util.Optional and Consumer.super.andThen. They are also switching to a ProtoBuilder that exposes ensureMutable() and an instance() accessor, and to Guava's ListenableFuture and Futures. If this file keeps the old types, it becomes the odd one out. Its casts of this.target would then no longer match what callers construct it with.

The conversion is mechanical, and I want to keep it that way. Every copyOnWrite followed by a field read of instance, outside the string-entry case, becomes ensureMutable() followed by instance(). I keep the re-read after every mutation rather than caching one reference. The comment in the ComponentStatus case explains why: the builder may swap its instance during the copy, so each write has to land on the current one. Caching would be tidier, but it risks writing into a message that has already been built. The getClass() null checks stay before the assignments, so a null argument still throws before any field or bit changes. The string-entry case creates its builder from StringEntry.DEFAULT_INSTANCE, and that becomes newBuilderForType(), matching VoicemailStatusListener.

For andThen, I replace each Consumer$_CC.$default$andThen(this, consumer) with Consumer.super.andThen(consumer). I could collapse the twenty-one identical arms into one return. I leave the switch as it is so this change stays a type migration, and the cleanup can follow separately. The j$ Optional import becomes java.util.Optional. Anything in this file that hands an Optional to or from other code then has to agree with the other side. Since the other consumers move together, that should line up, but the callers still need a look.

The delete future becomes a ListenableFuture, which needs its Guava import. I have to confirm that CallbackArgument.ofFuture and whatever consumes the result accept a ListenableFuture. I also need to confirm that voicemailRepository.delete already declares that return type. Otherwise this line only compiles by luck of erasure. The SendStatus sub-switch maps result codes 0, 1, 2, 3 and 4 to statuses 1, 2, 3, 4 and 2, setting bit 2 each time. That mapping must survive unchanged under the new builder calls.

Tests should pin down the observable results. For each builder case, they should check that the target field holds the passed value and that the exact has-bit is set. For ComponentStatus, all four bits and the three levels should be present after one accept. A message built from the builder before accept must not change afterwards. A null argument in cases 1, the MessageEvent case and the default case must throw NullPointerException and leave the builder untouched. For andThen, a test should check for at least two caseIds that the returned consumer runs this one first and then the given one. It should also check that passing null to andThen still throws.